The shop tab's card (shop name, avatar, today's income, pay and view counts) only reads the shop cache when the tab builds or reloads its course. That cache is filled later and asynchronously when the shop info and the day's gains arrive. If they answer after the tab is drawn, the card keeps showing empty or stale figures until the user leaves and comes back. The card should update by itself as soon as either answer lands, and switching between tabs must keep working.

Today ShopFragment fills its card from the shop cache only when the presenter has loaded the course, which it does on every resume. MyApplication.loadShopInfo writes the shop info and the today income, pay and view numbers into the cache from two separate network callbacks. Nothing tells the fragment when either one finishes. If the answers come in after the course, the card stays stale. The existing test hides this by switching tabs until the cache is full.

The project already uses EventBus with EventEntity keys. So I'll have MyApplication post a "shop_info_update" event after each of the two cache writes. ShopFragment subscribes on ThreadMode.MAIN, because the callbacks may not run on the UI thread, and reruns initListeners, which I take to be the part that redraws the card from the cache. That is lighter than reloading the course through the presenter, and it doesn't make the fragment depend on when MyApplication finishes. Getting two posts means the card is drawn twice, which is harmless.

I register in initView and unregister in onDestroy. That only pairs up if initView runs once per fragment. When a tab is shown again, onCreateView would normally rebuild the view and call initView again, and EventBus would throw on the second register. So BaseFragment should hand back the rootView it already built instead of inflating again. That also keeps the views the subscriber updates the same ones on screen.

The test should hold the "shop/shops/" and "user/gains" answers until the course is shown, then release them. It should then assert that the card shows the shop name and a pay count of 1 without any tab switch. After that it should switch tabs back and forth to check that re-shown fragments still display and that registering doesn't fail.